Three problems in the main window need fixing. The unhappy animation only cycles through its first eight frames, although its frame set has eleven images. The floating-button on/off preference is reset to "off" on every launch, so a user who turned it on finds it off again after a restart. Pressing the key that brings up the "run in background / exit" prompt shows the dialog, but the key press is probably still handled as usual afterwards. The wanted result: all frames play, the user's floating-button choice survives restarts (a fresh install still defaults to off), and that key press does nothing beyond showing the prompt.

Each tick of 不高兴时钟$周期事件 adds one to 不高兴进度. While the counter is below 9 it loads frame counter-minus-one from 不高兴资源组 into 圆形图片框1 and passes the same path to the floating button. Otherwise it resets the counter to 1 without drawing. That gives indices 0 to 7. The comment ties the bound to both frame arrays because 高兴资源组 holds only 8 entries. But 高兴时钟$周期事件 has its own counter and its own bound of 9, and the two clocks never index each other's array. The shared limit is therefore just a leftover. The unhappy clock should be bounded by the length of its own array, which is 11.

So I raise the bound in the unhappy clock to 12. The index then runs from 0 to 10 and all eleven frames play. Tick 12 resets to 1 without drawing, the same pattern as before, so index 0 still appears only on the first pass. I could compute the bound from 不高兴资源组.length, and that would be more robust. I am keeping the literal byte comparison to match the style of the other clock. I am also rewriting both comments: the unhappy clock now cites the 11-entry array, and the happy clock describes the same counter rule for 8 frames. The happy clock keeps its bound of 9, which still matches its 8-entry array. I need to check that 不高兴资源组 really has eleven entries where it is filled. If it has fewer, the new bound would index past the end.

The startup code creates the settings directory if it is missing. It then always writes "悬浮开关"="off" and only afterwards reads the value back to set 公用模块.状态. The unconditional write is the bug: the read can never see anything but "off". The fix is to write the default only when 读取设置文件 returns an empty string, meaning the key has no stored value yet. This assumes 读取设置文件 returns "" rather than null for a missing file or key. The existing code already calls equals on its result without a null check, so the assumption is consistent with current use. I still want to look inside it to confirm what happens when 设置.txt does not exist yet. A user who saved "on" keeps it, and a new install still starts off.

In the key handler, the branch that shows 弹出对话框6 with the choices "后台运行" and "结束程序" sets nothing afterwards. Other branches likely use 是否停止按键 to tell the framework that the event has been consumed. Without it, the default back behaviour probably runs alongside the dialog and closes or hides the window. I will set 是否停止按键 to true right after the dialog call. I need to check how the surrounding handler resets that flag, so the next key press is not swallowed by mistake.

Nothing outside this window seems to need changes for these fixes. However, the floating-button class receives the frame path directly. It should handle indices 8 to 10 like any other, but I want to confirm it does not cache exactly eight images.

For tests, I want three checks. First, running the unhappy clock through a full cycle should draw indices 0 to 10, reset on tick 12 without drawing, and never reach index 11. Second, saving "on", restarting, and checking that 公用模块.状态 reflects "on", while a fresh settings directory ends up with "off". Third, pressing the key that opens the prompt should show the dialog and leave the app running until the user picks an option.